When the wake lock taken for the "wakeUp" option has already timed out, turning "wakeUp" off or destroying the service still tries to release it. That call can throw. Releasing should only happen while the lock is actually held, so that toggling the option and stopping the service stay reliable.

Right now BarNotifyService calls wakeLock?.release() unconditionally in two places. One is the branch where "wakeUp" is turned off, and the other is onDestroy, just before super.onDestroy. If the lock was acquired with a timeout and that timeout has run out, the system has already released it. Releasing it again throws, which is probably a RuntimeException for an under-locked wake lock. In the toggle path, the surrounding catch (e: Exception) swallows the error, but I need to check what that handler actually does. In onDestroy nothing catches it, so the throw can escape before super.onDestroy runs.

I'll guard both calls with it.isHeld and then clear the field as before. An alternative is to make the lock non-reference-counted or to wrap each release in try/catch. The isHeld check is narrower and keeps both sites the same. A test should acquire the lock with a short timeout, let it expire, and then check two things. Turning "wakeUp" off leaves wakeLock null without throwing, and destroying the service completes without throwing.